The bottom-navigation tab definitions reference the filled icons through renamed imports, so the code reads `Icons.Filled.FilledPeople` and similar, which looks like a nonexistent icon name. A comment on the Friends entry exists only to explain the renaming. The tab icons should use their normal Material names so the enum is easy to read and matches how the outlined icons are written.

Today `MainTab` imports the filled People, Person and SettingsInputAntenna icons under the aliases `FilledPeople`, `FilledPerson` and `FilledSettingsInputAntenna`, and the selected icons are written as `Icons.Filled.FilledPeople` and so on. A doc comment on the Friends entry says the aliases keep the filled icons apart from the outlined icons with the same simple name. I don't think that separation is needed. These icons are extension properties on `Icons.Filled` and `Icons.Outlined`, and the receiver in each use already tells Kotlin which one I mean. The aliases just make a reader think `Icons.Filled` has a member called `FilledPeople` or similar. The comment also sits on one enum entry but talks about all three, which is awkward.

My fix is to import the filled icons under their real names next to the outlined imports and write `Icons.Filled.People`, `Icons.Filled.SettingsInputAntenna` and `Icons.Filled.Person`. Then the comment has nothing to explain, so it goes. I'll also order the three filled imports alphabetically. Labels, the outlined icons, and the Chats entry stay the same, and so do the enum's shape and the order of its entries. The check is that the file still compiles with both `Person` imports side by side. Each tab's `icon` and `iconSelected` should come out as the same outlined and filled vectors as now, so the selected state in the navigation bar looks unchanged.